The game has three display problems. The help text puts spaces between digits and Chinese characters, such as "5 算 5 分" and "40 分", and this looks awkward in the small CJK font. The yellow notice is always drawn at the same height. In one screen state it sits in the wrong place and should be drawn lower, near the hand. At the end of a round, the attackers' score in the header shows the live running total instead of the round's final score. The player then sees a misleading number on the result screen.

Right now the HELP string mixes half-width spaces around the numbers: "5 算 5 分", "0 分", "40 分", "80 分", "120 分", and in the key description "5 或确定键". On a small phone screen with a CJK font these spaces waste width and break the text's rhythm. I'll remove them so digits run directly into the Chinese. It's a content-only edit to the three affected concatenated lines. The line breaks and the meaning stay the same.

The notice is drawn at boardX / 2, boardY - 118 whatever the screen state is. When marker is 12, that height probably overlaps something else drawn in that state. I want the notice nearer the bottom there, at boardY - 40, and unchanged everywhere else. I'll use a conditional on marker at the drawText call. I prefer that to adding a separate branch elsewhere, because the change stays in one place and every other state keeps its current position. I should still check that boardY - 40 doesn't collide with the player's hand sprites when marker is 12.

The header score picks round.altPoints or round.points, depending on whether the dealer is seat 0 or 2. That expression stays, but I'll keep it in a local called attackers. When state.kindMarker is 8, which is probably the round-result state, I'll show RoundController.lastScore instead. At that point the running counters may already be reset or may not yet include the kitty bonus. I still need to confirm that lastScore is a static field on RoundController and is set before kindMarker becomes 8. If it isn't, the header would show a stale value from the previous round.

For testing, I'll check three things. With kindMarker 8, the header number should equal the final score including the kitty points, and in every other state it should equal the live attacker total for either dealer side. The notice should render at the lower position only when marker is 12. The help screen should wrap cleanly with the spaces gone.